The track edit sheet's third field is labelled "Tags", but it opens with the album and saves whatever is typed into it as the album. Users cannot edit a track's tags from the detail screen, and the album gets overwritten by mistake. The field should show the track's current tags as comma-separated text. On save, the tags should come from that text, split the same way the add sheet splits them, with blank entries dropped. The album should be left unchanged.

Right now MusicEditAction.b() builds the edited Music by copying the original. It replaces the title with titleState, the artist with artistState, and the album with albumState, and it keeps music.getTags() as they were. On the screen side, the sheet's third state is seeded from music.album, even though the sheet labels that field "Tags". So the label, the initial value and what gets saved do not agree.

I'll keep the existing albumState slot and change what it holds rather than add a new state. Renaming it would ripple through ScheduleSheetContent and its callers for no real gain, so I'll document in the class comment that the field carries tags. In b(), I split the field's text on commas, trim each part, and drop parts that are empty after trimming. That way input like "bright, , dawn" does not produce an empty tag. The album passes through untouched from music.getAlbum().

The screen must seed the field with tags joined by ", ". The detail test should then check three things. First, the field initially shows "calm, morning". Second, saving "bright, , dawn" stores exactly ["bright","dawn"] in musics.json. Third, the title edit still persists.